In the hadith and dua pager screen, the back handling calls `t0()` and `u0()` on the nav controller. These names are unclear and hide what they do. Back navigation should read plainly as pop-back-stack and navigate-up, so maintainers can see and trust how leaving the screen works.

Right now `ViewPagerHadithAndDuaFragment` does two kinds of exit on its `findNavController()`. The first is in the back-press path: when `isBackPressAdEnabled()` is true it wraps the call in `activity?.navigateNext { ... }`, and otherwise it calls it directly, and in both cases the call is `t0()`. The second is a later handler gated by `remoteData.appSettings.valShowFullscreenOnBackPress`, which calls `u0()`. The names give no hint of the behaviour. From how they are used, `t0()` is probably the back-stack pop and `u0()` the navigate-up, and the pop matches the one `TopicsDetailsFragment` is moving to with `NavHostFragment.findNavController(this).popBackStack()`.

I'll map `t0()` to `popBackStack()` and `u0()` to `navigateUp()`. I'm keeping them as two separate calls instead of merging them, because navigateUp can behave differently from a pop at the start destination. The ad gating and the `navigateNext` wrapping stay exactly as they are. A test should check that back press leaves the screen both with the ad flag on and with it off.